When the user sends the app home, the activity is paused and stopped together, and the lifecycle monitor probably fails to report this as going to the background. A pause of 500 ms should count as background whether or not a stop follows, and the return should count as foreground.

The monitor's test already covers a plain pause. A pause of 500 ms or more is heard as "background", a shorter pause is heard as nothing, and the next resume is heard as "foreground". It never covers the most common real case: pressing home, where pause is followed at once by stop, and the return goes through restart before resume. My guess is that the monitor's pause timer or its stop handling misbehaves on that path. Perhaps stop cancels the pending background, or restart confuses the foreground tracking. I need to confirm that in the monitor itself and fix it so the stop callback does not change the outcome.

In the test I add a step after the existing foreground. It pauses and stops the controller, idles the main looper for 600 ms, then restarts and resumes. The heard list should then read background, foreground, background, foreground. The release check stays in place, and its expected list grows to match, so that after release a 600 ms pause adds nothing. I also update the comment to say "stopped or not".